The Chrome Custom Tabs module is written against classes with unclear single-letter names (b_2, c_2, d_2 and so on) and methods called a or b. Nobody can tell what the code does, which makes it hard to maintain. It should use the readable, documented Custom Tabs API from the androidx browser library. Behaviour must not change: bind to Chrome, warm it up, open a session, and forward navigation events to JavaScript as "ChromeCustomTabs". Launches must keep the dark toolbar and share item. The tests should keep proving all of this against the real library.

The module currently binds to Chrome, calls something named a(0) and then another a(...) with a callback, and builds its launch intent through d_2.a_2. I am replacing every one of these with the androidx.browser.customtabs equivalents. Those are CustomTabsServiceConnection, CustomTabsClient.warmup and newSession, CustomTabsCallback.onNavigationEvent, and CustomTabsIntent.Builder with setToolbarColor, addDefaultShareMenuItem and build. The module's behaviour stays the same. The work that needs care is in the test, because it was written around how the old classes used the binder.

The test stands in a raw Binder for Chrome's service and records transaction codes. It expects codes 1 and 2, and it never writes anything into the reply. The real client proxies read a result from the reply: an exception header and then a boolean. So the fake binder has to write no exception and an int of 1, so that warmup and newSession see success. Without that, the session probably never gets created and openURL falls back to the no-session path. The codes the real interface uses are 2 for warmup and 3 for newSession. I will assert those and leave a short comment, because the numbers alone mean little.

For the navigation event, the test currently writes a Bundle into a Parcel by hand and transacts code 2 on the session binder. That relies on the old wire format. I would rather wrap the session binder with ICustomTabsCallback.Stub.asInterface and call onNavigationEvent(2, new Bundle()), so the real library does the marshalling. The library's callback probably delivers through a handler on the main thread, so I need to idle the main Looper before checking that "ChromeCustomTabs {eventCode=2}" reached the ReactNativeJS log.

The hand-written EXTRA prefix constant goes away in favour of the library's own names. Those are CustomTabsIntent.EXTRA_TOOLBAR_COLOR, EXTRA_DEFAULT_SHARE_MENU_ITEM for the share item, and EXTRA_SESSION. One edge case is the launch without a session. The androidx Builder probably still puts the session key into the extras with a null binder, so hasExtra would now be true even though no session is attached. The check that actually matters is that getBinder for EXTRA_SESSION returns null. Since nothing else uses assertFalse, that import can go.

The tests should pin down several things. The bind intent's action and package must be right. The service must receive exactly warmup and then newSession. A navigation event through the real callback interface must produce exactly one JS emit with the right eventCode. A launch without a session must be ACTION_VIEW with the URL, a toolbar colour of Color.rgb(15, 15, 15), the share item set, no package, and no session binder. I also still need to check that the build pulls in the androidx browser dependency so that both the module and the test compile.